When the type criteria picker is rebuilt, every checkbox comes up unticked, even when the control's value already lists some types. The boxes should reflect the types held in the current value, so users see the real selection and do not lose it.

Right now `build()` in `TypeQueryCriteriaPickerSkin` starts with an empty `selected` list, and its comment says this is on purpose: a rebuild always leaves every box unticked whatever the value holds. The loop over `Type.values()` that creates the checkboxes probably uses `selected` to decide which ones start ticked. So any existing `TypeQueryCriteria` on the control is ignored visually, and the UI and model disagree after a rebuild.

I'll fill `selected` from `getSkinnable().valueProperty().getValue()` before the checkbox loop. The value can be null and `getTypes()` can be null, so both need a guard. `getTypes()` holds type names, so I compare against `type.name()`. I iterate over `Type.values()` rather than over the stored strings, so the selected order follows the enum and unknown names are skipped without a lookup failure. The old comment goes. A test should set a value with some type names, trigger a build, and check that exactly those boxes are ticked. It should also cover a null value and null types leaving every box unticked.